The common view extensions expose the same debounced click handler under three names: delayClick, plus onClick and click as aliases. Callers across the app mix them, so a reader can't tell that onClick or click is debounced too, and onClick reads like a plain listener. We want one name only, delayClick, used everywhere, with no change to how any tap behaves: menu popups, paint settings, dialogs, holders and activities should respond exactly as before.

Right now `View.onClick` and `View.click` are one-line forwards to `delayClick`, so every onClick in the menu popup (dw, pinzi, pronun, bingo, phone, word, pair, book, hearing, and the clParent backdrop) already goes through the debounce. Renaming these call sites to `delayClick` therefore changes nothing at runtime. It only makes the debounce visible where it's used. I'd rather delete both aliases than deprecate them. A deprecation would leave three spellings around indefinitely, and since every caller is inside the project, the compiler will find every site once the aliases are gone.

Each file has to swap its `onClick` import for `delayClick` and rename the calls: the paint-setting popup, the vip-center, practice-word, homework-history and class holders, the preview activities, and the dubbing dialog. `click` is removed too, so I still need to check every file that uses it, not just onClick users. The call `llWord.onClick(ItemClickListener())` passes a listener object rather than a lambda. It should still fit `delayClick`, because the alias had the same `(View) -> Unit` parameter. The empty handlers in the holders (`{ }`) stay as no-op consumers. The real check is a clean build with no remaining references to either alias. A quick manual pass on the menu should confirm that pronun still sends -1 or 2 on the same condition and that each pick still dismisses the popup.